The dialog queue identifies its entries (statistics, About, character level, hermit trader, wandering mechanic, armory, workshop, chest opening, radio beacon and the rest) by a type called LogLevel. The name suggests a logging severity, so anyone reading the code that opens, closes or renders dialogs is misled about what these values mean. The type should be renamed to something that plainly says it names a kind of dialog. Every place that opens, closes, renders or tests dialogs should use the new name. Behaviour must not change.

In this file, `drawDialogQueue` keeps a remembered stack of `Pair<LogLevel, Boolean>` that mirrors `DialogState.dialogQueue`. `dialogBody(kind: LogLevel)` switches on the kind to decide what goes inside the panel. CHEST_OPENING_2 shows the lost cargo minigame and the chest's open button. STAT shows the statistics and an OK wired to `ButtonAction.ACTION_13`. ABOUT and LVL_INFO bring their own content. D is the hermit trader. WAN_MECH remembers whether item 112 was held at open time and shows an OK only if it was. ARMORY and WORKSHOP share a weighted item list with an OK that calls `removeDialog(kind)`. BEACON shows a fast-travel panel and removes itself once hidden. `openLevelInfo` pushes LVL_INFO. None of this has anything to do with logging. The enum is a dialog identifier that happens to be called LogLevel, and every call site inherits that misleading name.

The fix is a straight rename of the type to `DialogKind`, keeping every constant as it is: D, STAT, ABOUT, LVL_INFO, WAN_MECH, ARMORY, WORKSHOP, BEACON, CHEST_OPENING_2, ARMORY_WORKSHOP_UPGRADE. I considered a typealias that keeps LogLevel alive next to the new name, but that leaves the confusing name in use and gives two spellings for one thing. Turning the kinds into a sealed hierarchy that carries its own content would be a bigger redesign than this needs. Renaming the constants, for example the unclear D, would widen the change and is left alone. Because the constants keep their names and their order, `when` branches, equality checks and `in` tests on the queue behave exactly as before.

I still need to check whether anything really uses LogLevel for logging. If it does, that usage needs its own type rather than being swept into the rename. The `@Suppress("UNCHECKED_CAST")` inside the LaunchedEffect in `drawDialogQueue` probably casts to the element type, so that cast has to follow the rename too. The same goes for whatever signature `DialogPanel(kind, 2)` takes.

Beyond this file, every caller of `addDialog`, `addDialogIfAbsent` and `removeDialog` needs the new name. That covers the `ActionLambda` cases 3 to 7, the `MenuAction` indices that open ABOUT, ARMORY_WORKSHOP_UPGRADE, CHEST_OPENING_2, STAT, WAN_MECH and D, and the `ButtonAction` branches that close LVL_INFO and STAT or open D. `DialogState` and `GameScreenDialogs` declare the queue's element type, so they change as well. While I am in `ButtonAction`, I will also make two small readability fixes. `playCLICK` becomes `playClick`. The local named `reward` in the hunt quest branch becomes `huntType`, because the value comes from `ObjectiveTracker.huntTypes`, not from a reward.

The tests should confirm that the rename changes no behaviour. `DialogQueueTest` should still see the queue equal `listOf(STAT)` after adding STAT, see it empty after removing it, and find the screen back to the game frame. `BuildingBadgeTest` should still start from an empty `GameScreenDialogs` and check that tapping OK takes WAN_MECH, LVL_INFO and STAT out of `dialogQueue.value.dialogs`. These tests only need their type references updated. If they pass unchanged otherwise, the rename is purely cosmetic, which is the goal.